The linked-node container that entity lists, terrain renderables, update queues and archive groups use is still called NodeList. Its iteration methods, peekFirst and previousCursor, read as if they walk backwards. The names should say what the type and its traversal do, and callers such as drawEntities should follow the new names so the code stays consistent and readable.

drawEntities in PeriodicUpdater takes a NodeList of entities. It returns early while entities are paused. Otherwise it starts at peekFirst and steps with previousCursor, rendering each TraceFormatter whose WorldObjectDef passes its check. The problem is only in the names: "previousCursor" suggests stepping backwards, and "NodeList" does not describe how the type is used. I am renaming the type to EventDispatcher and the methods to takeNextNode and pollCursor. The traversal and the guard arguments stay exactly as they are, including the (short) 21394 and (byte) -127 values.

Doing the rename in one sweep is better than keeping the old names as aliases, because aliases would leave two sets of names in use. That means every user has to move at the same time: AudioOptions.entries, FloatGrid.gridState, StreamTask.processLinkedNodes, OpenGLTerrainRegion, FlagArchive and UpdateQueue. A comment in UpdateQueue still mentions peekFirst and previousCursor, so it needs updating too. The main check is that the project compiles. A test should confirm that entities still render in the same order and that the paused early return still happens after the flush.